Vehicle-related network classes, including the shared vehicle network base and the VIN lookup, should all run Retrofit calls through one common request path that turns responses into a Resource. That way connectivity, 304, empty-body and error handling behave the same across the garage code.

Today BaseVehicleNetwork extends NetworkErrorMapper directly, so it gets error-response mapping but no shared way to execute a call. LookupVehicleVin also extends NetworkErrorMapper and calls voltronRetroRequest, whose name ties it to one backend. I want a single abstract layer between NetworkErrorMapper and these classes. It would own the generic request runner and leave error mapping where it is, so mapErrorResponse stays reusable on its own. Subclasses would keep things like handleException, which drops local vehicle data on access-forbidden.

The runner has to cover several cases. With no connectivity it returns DeviceNetworkDisconnectedException without calling. A 304 becomes Loading. A successful response with a null body becomes SuccessEmptyBodyData through an unchecked cast. Other error codes go through mapErrorResponse. An IOException is unwrapped to its ServerException cause when there is one. LookupVehicleVin and BaseVehicleNetwork move to the new base. Any remaining voltronRetroRequest callers still need a look. Tests should pin down each of those outcomes.